In the poetry detail screen, the code that parses the advert list and picks one at random stores the parsed array in a variable called `work`. That name suggests a poem or work, not adverts, which is misleading to anyone reading it. It should be named for what it holds, with behaviour unchanged.

Inside the runOnUiThread callback, the response text in `b` is parsed into a JSONArray. One element is then picked with new Random().nextInt on the array's length and cast to a JSONObject, and its "kind" field decides how the advert is shown. The array only ever holds adverts, but it is named `work`. In an activity about poetry works, that reads as if it held poem data. I'll rename it to `ads` in both places it is used: the parse and the random pick.

This is a pure rename, so behaviour stays the same. That includes the existing edge case: an empty array still makes nextInt(0) throw, and the surrounding catch still handles it, as the comment says. No test needs to change. A quick check that a one-element and an empty response still take the same paths is enough. The other `work` usages in the activity probably refer to real poem data and stay as they are.